The collection screen no longer builds: the sort dialog's done and clear listeners are set with Kotlin lambdas, but the dialog now expects its own listener types. Choosing or clearing a sort should work as before. A sort choice applies the sort and resets the bulk selection. Clearing sends "manual". Both scroll to the top and close the dialog.

In the activity, the sort button shows a `SortDialogFragment` and passes lambdas to `setDoneListener` and `setClearListener`. The done lambda takes a nullable value and unwraps it with `it?.let`. The dialog's setters now take `SortDialogFragment.SortDoneListener` and `SortDialogFragment.SortClearListener`. These are probably abstract classes with no-arg constructors, so Kotlin can't SAM-convert a lambda into them, and the call sites fail to compile. I'll replace each lambda with an object expression that overrides `onSortSelected(sortType: SortType)` and `onClear()`. The bodies keep their current statements. An interface with `fun interface` semantics would keep the lambda syntax, but the dialog's types are what they are and no other file changes, so I adapt the caller.

The callback parameter is now non-null `SortType`, so the null check goes away. I keep a plain `sortType.let` so the body stays as it is. Nothing else needs touching. A test should check two things. Picking a sort calls `setSortType` and `applySort`, zeroes `bulkBuyTotal`, scrolls to position 0 and dismisses the dialog. Clearing sets `collectionInput.sort` to "manual", invalidates the collection and dismisses the dialog.